The tests in MainJobsTest are named after job codes such as j09, j10 and j24–j28, and the class comment only lists those codes. Anyone who has not memorized that numbering cannot tell what a failing test or the class covers. Two tests even share the same j10 prefix. I want the test names to say only what each test checks, and the class comment to describe in words what it exercises: the main screen and the friends tab, run from the launcher as Anna with friends Ben and David. No test behaviour should change.

Each test method in MainJobsTest begins with a job code (j09_, j10_, j11_, up to j28_), followed by a descriptive camel-case phrase. The class Javadoc reads "J09-J13, J24-J28 from the launcher as Anna" and then lists the fixture friends. So the behavioural meaning already sits in the second half of each name, and the prefix only points to an outside numbering. That numbering also isn't one-to-one, because tabsSwitchScreensAndBackLeadsHome and screenLeftAfterTheSignInIsGoneIsSaved both carry j10_. A reader of a test report learns nothing from the prefix, and the class comment tells them nothing at all about scope.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could rename the tests more thoroughly, but the existing phrases are already specific: friendsOnlineFirstWithFlagsAvatarsAndPullToRefresh, removedFriendLeavesListStoreAndServer. Keeping them avoids churn and keeps any history search on the phrase working. I also thought about splitting the class into a main-screen class and a friends-tab class, since the codes fall into two groups. That would mean moving shared helpers like start(), click(), grant(), openFriend() and the StubServer setup, which is much more than a naming fix calls for.

For the Javadoc I want a sentence that maps onto the groups the tests actually form. The first group covers the main screen: start and resume sync, tabs and back, permissions, location, and the community pick on Home. The second covers the friends tab: list and refresh, Facebook sync, own and friend's profile, and removing a friend. I'll keep the fixture description (Ben via Facebook and offline, David liked, online, with an avatar), because the assertions depend on it. The comment will become multi-line.

I should check that removing the prefixes can't cause a clash. With j10_ gone, the two former j10 methods keep different remaining names, so they stay distinct. None of the other stripped names match each other either. JUnit 4 with RobolectricTestRunner doesn't order tests by name in any way these tests rely on, and each test calls start() itself, so I don't expect ordering to matter. I'll still confirm nothing relies on alphabetical order, such as a FixMethodOrder annotation.

Beyond the method names and the comment, nothing in the file needs to change. The bodies stay untouched: the as(token, "/filters/set", ...) calls, the visible() assertions, and the permission checks against "android.content.pm.action.REQUEST_PERMISSIONS". Outside the file, it's worth a quick search for anything that picks tests by name, such as a Gradle filter, a CI config or docs mentioning j09_-style names. Those would probably need updating. No other code file needs to change.

Since this is a pure rename, the check is that the suite still compiles and the same number of tests run and pass under their new names. No new test is needed, because behaviour hasn't changed. I'll look at the test report to confirm that no method dropped out, which could happen if a rename accidentally lost its @Test annotation, and that none of the new names is duplicated.